The forgot-password fragments (input password, forget password, verify code) all cast the result of CLGPManager.getInstance().getEventMsg("70013", CLGPForgetPasswordMessage.class) by hand, even though the class they want is already passed in. The call should return that type directly, so the repeated casts can go.

Every event reporter here follows the same pattern. reportFinishEvent and reportSendEvent in this fragment, and the matching helpers in ForgetPasswordFragment and VerifyCodeFragment, ask getEventMsg for a CLGPForgetPasswordMessage by passing its Class. They then cast the result back to that same class. The cast is probably needed only because getEventMsg declares a base-message return type instead of one tied to the Class argument. I want getEventMsg to return the type its class token names, so the casts in these fragments can be dropped. Adding a typed wrapper per message type would be the other option, but the class token already carries the information, so that would add nothing.

VerifyCodeFragment assigns the result to CLGPBaseMessage, which should still compile if CLGPForgetPasswordMessage is a subtype. I still need to check every other getEventMsg caller after the signature change. The cast now happens inside the manager. If it stores messages per event id, doing it with Class.cast keeps a wrong-type mismatch failing right there. An unchecked cast would only fail later at the caller. A test should confirm that requesting "70013" with CLGPForgetPasswordMessage.class returns an instance of that class.